When an autonomous-consumer component reports an index of 0 or a negative value, its icon never updates and keeps whatever drawable the view showed before, which can be wrong after view recycling. Low indices should show the first autonomous-load icon instead.

In bindNxgComponentType, the AUTONOMOUS_CONSUMER branch switches directly on component.index, and the comment says that indices of 0 or below, or above 16, match no branch. Because nothing sets an image in that case, the ImageView keeps its previous drawable. In a recycled list that means a stale icon from some other component. The low end is the case I want to fix: a zero or negative index should fall back to sys_autonomicload01. Wrapping the subject in coerceAtLeast(1) does that in one place without adding another branch or touching the existing cases 1 and up.

I am deliberately not clamping the upper end in this change. Indices above 16 still match nothing and leave the old drawable, and I'll update the comment so it states exactly that. A test should bind indices 0 and -1 and expect sys_autonomicload01, bind 1 through 16 and get their own drawables, and bind 17 and confirm the image stays as it was.